The sponsor promo composables still call Compose through opaque short names: TextKt.c, IconKt.сc, SizeKt.m and SizeKt.r with Dp.a, and FontWeight.Companion.aαа. These names say nothing about what they do. Some of them even contain non-Latin look-alike characters. That makes the text button, the icon and the spacer hard to read and easy to break. The file should instead use readable calls for text, icon, size, width and bold weight. The rendered output and the Compose argument masks must stay exactly as they are.

Right now the text-button label and the video-button label both render through TextKt.c. The video button's icon uses IconKt.сc, sized with SizeKt.m(companion, Dp.a(22)). The spacer uses SizeKt.r(companion, Dp.a(12)). The bold weight comes from FontWeight.Companion.aαа(). From these names alone it is unclear what each call does. The icon name's first letter may not even be a Latin "c", so a plain text search for it can miss.

I'm routing these through named helpers on ComposeJavaCalls: Text, Icon, size and width. These take a float in dp instead of a wrapped Dp value. For the bold weight I'll use FontWeight.Companion.getBold(). Other files in this same cleanup already move from opaque types to the real Function2, Function3 and composableLambdaInstance names, so this keeps the project consistent. I'm not rewriting the calls into Kotlin-style named arguments, because the comments insist that the trailing change and default masks stay tied to argument positions.

Every argument stays in its place: the eighteenth-position style, 131070 and 131006 as default masks, 1572864 as the changed flag for the explicit font weight, and 432 and 8 for the icon. SpacerKt.Spacer and its 6 flag stay unchanged. I still need to confirm that ComposeJavaCalls.Text accepts the same parameter order as the old call. I also need to confirm that size and width turn a float into dp the way Dp.a did. A test should pin down that the label shows with the right typography and bold weight, and that the icon measures 22 dp with a 12 dp spacer after it.